On the My Stories screen, deleting a story reloads the list from wherever pagination had reached, not from the top, so the list is left stale or incomplete. The share-success path can also crash when no coin-task result is present. Deleting should refresh the list from the start, and sharing should never crash.

In the delete-success handler, the story is dropped from the audio playlist, then loadMyStories runs, a sticky HomeRefreshEvent is posted and a toast confirms the deletion. But offset still holds whatever value paging has reached. After the user scrolls a few pages, the reload fetches from that position instead of the first page, so the list may not show the current state. Setting offset to 0 just before loadMyStories makes the delete behave like a fresh refresh. I'd rather do that than remove the deleted item from the adapter in place, because that would also mean adjusting offsets across pages.

In the share callback, shareCoinTask(gcr) runs unconditionally right after the reload is scheduled with its 500 ms delay, before that reload runs. gcr is probably null when the share gives no coin reward, and shareCoinTask then fails. Guarding it with a null check keeps the reload and the dismissal of shareDialog working. A test should check that deleting while paged in reloads from offset 0, and that a share with a null gcr completes and closes the dialog.